The main screen code in MainActivity calls an action bar method with an unclear one-letter name to clear the toolbar title, and still calls the old method for opening a node list. It should read plainly and match the fragment API now used across the app.

In onCreate, MainActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a("") to blank the title. The one-letter name is unclear, so nobody reading it can tell that it clears the title. setTitle("") says what it does, and the behaviour should stay the same: an empty title next to the navigation bar. The same one-letter pattern is being replaced in SDMMainActivity's fragment transactions, so this file should follow suit.

At the end of the file, the tab handler builds a NodeListsFragment, passes the type ("video" or "news") through withNodeType, and calls openEntityInPlace(new SDMEntity(), false). The fragment base is renaming openEntity to show, so this call has to move to show with the same arguments. I still need to check that NodeListsFragment exposes a two-argument show, probably one that opens in place. A quick check should confirm that switching tabs still loads the list and that the toolbar title stays empty.